Image results from the cache never reach their listeners correctly. The dispatcher and the adapters and activities that implement the listener interface each use a different callback name, so the project no longer builds. Every listener needs to receive bitmap results again through one common callback.

BitmapResultDispatcher first notifies the listener that made the request. It then loops over every other registered IImageCacheListener and skips the requester, so no one gets the message twice. The dispatcher calls onBitmapResult on each listener. The implementers disagree with it and with each other: GalleryAdapter and SettingActivity use onImageLoaded, PhotoBrowserAdapter uses handleImageMessage, and BaseImageAdapter uses onMessage. They cannot all match one interface method. The clean fix is to settle on a single name, handleMessage(Message), and rename the two dispatcher calls plus every implementer to it. Adding adapters per class would keep the mismatch alive.

The dispatch order and the skip check stay as they are. The BitmapResult is still cleared after dispatch, so listeners must copy what they need during the callback. The interface declaration itself probably needs the same rename, and I should check it. The neighbouring renames, such as getImageCacheManager and the field changes, need the same scan. A test should confirm that the requester gets the 1024 message exactly once and that every other listener also receives it.